When a probe start fails, the error handler launches two ping probes, but their log output goes through an unclearly named class borrowed from an unrelated widget package. Ping requests should accept a simple, clearly named line-output sink so their output is readable and the ping code stands on its own.

Right now `showError` builds two `PingRequest`s, one with `AliyunProbeCallback` and one with `GoogleProbeCallback`, and runs each through `AsyncTask.execute(new PingTask(...))`. Each request gets a `new j_2(0)` as its logger, because `PingRequest` types its `logger` field and constructor parameter as `j_2` from `androidx.appcompat.widget`. The name and the `0` argument say nothing about what the logger does, and they tie the ping package to a widget-namespaced class. I want `PingRequest` to own a small one-method interface that takes a line of text. Then this callback can pass `System.out::println` and drop the appcompat import. I prefer this to keeping `j_2` with a comment, because a nested contract lets any caller supply a lambda.

What `j_2(0)` did with the lines is unclear, so routing output to standard out may change where it appears. That still needs a look. `PingTask`, and anything else that calls the logger, probably has to switch to the new method, and every other caller of the `PingRequest` constructor must pass the new type. A test should check that `showError` still starts two tasks, that each logger receives lines, and that port 80 and the attempt count stay fixed.